CodeItemBean defines equality by id but keeps the default hashCode. As a result, two beans with the same id are not treated as duplicates in HashSet or HashMap keys. Beans with equal ids should hash identically so hashed collections deduplicate and look them up correctly.

CodeItemBean overrides equals so that two beans with matching ids count as equal. For non-bean arguments it falls back to super.equals, which gives identity equality and returns false for null. hashCode is still inherited from Object, and the doc comment even says hashed collections will not treat equal ids as duplicates. This breaks the equals/hashCode contract: two equal beans usually land in different buckets, so a HashSet keeps both and a HashMap lookup with an equal bean misses.

I'll override hashCode to depend only on the long id. I'll fold it by xoring the high and low 32 bits, matching Long.hashCode, and I'll update the comment to describe the new behaviour. The same id must give the same hash whatever the other fields hold. id is a mutable public field, so mutating a bean while it sits in a hashed collection would strand it. I'll leave that as it is. A test should check that two beans with equal ids but different other fields collapse to one entry in a HashSet. It should also check that a large id whose value sits in the high bits hashes consistently.